The shared UI component base class has two public fields whose names no longer say what they hold. The field called `labels` is not a list of labels. It carries an icon description: an image path, usually followed by a frame index and what is probably a frame count, or a single image URL for banners. The field called `commandBar` is really the item's text colour. Every page that builds menu items reads these fields, so the misleading names keep causing confusion. Give both fields accurate names across the code base, with no change in behaviour.

Today `UiComponent` exposes `labels` as a `String[]` and `commandBar` as an `int` that defaults to -1. Nearly every use of `labels` treats it as an icon source. The catalog page sets it to `{"/book_status.png", "0", "4"}` for updated items. The "image" tag handler overwrites slot 1 to pick a frame, following its own comment that code 1 gives frame 0, 3 gives frame 2 and 2 gives frame 3. Empty text nulls the field so no icon is drawn. The banner check compares slot 0 against "/icon02.png". Elsewhere, `BannerItem` stores a logo URL in slot 0. Callers that set `commandBar` assign a colour value like 13461540. Both names mislead.

The fix I want is a plain rename: `labels` becomes `iconSource` and `commandBar` becomes `textColor`. I considered wrapping the icon data in a small type with a path and a frame index, or adding accessors. That would change the shape of the data, though, and `MessagePage` packs a dozen unrelated fields into the same array after the image path, then aliases `texts` to it. A typed icon would break that packing. A rename keeps every array layout and index exactly as it is. The compiler then finds every Java reference for me.

In this file the rename touches the banner-detection branch, the `isUpdate` icon, the three places that clone menu items (the text-ad copy, the catalog copy and the generic saved-item copy), and the `image` and `recommend` handlers. The copies assign the array reference, not a fresh array, so the clone and the original share one `iconSource`. That is true today and stays true. I am keeping it, because later writes such as `iconSource[1] = "0"` happen on freshly allocated arrays before copying. It is still worth keeping in mind. Null stays meaningful as "no icon", and the rename must not replace it with an empty array.

Other pages need the same edit: `BookmarkPage`, `BookPage`, `BookDetailPage`, `BookDetailScreen`, `MessagePage`, `MessageDetailScreen` and `CommentPage2`. `BookDetailScreen` and `CommentPage2` also cover the `commandBar` to `textColor` change. `MessageDetailScreen` mutates `iconSource[0]` on an item taken from the navigator's top page to flip the read icon. Because `texts` and `iconSource` are the same array there, that alias has to survive the rename untouched. `UiComponent`'s constructor must initialise `textColor` to -1, as it did `commandBar`. The renderer and any remaining item classes that read these fields probably need the same update and still need a look. The compiler will flag whatever I miss.

The one place the compiler cannot help is reflection. `BookDetailTest` reads the field through a string, `get(item(i), "labels")`, and strips "/star_" and ".png" to count star kinds. That string has to become "iconSource", or the test will fail at run time rather than at compile time. I should search the tests and any other reflective or string-based access for "labels" and "commandBar".

For verification, behaviour must be identical. The existing detail test should pass once its field name is updated and still produce the same star-run summary. A catalog parse test should check two things: an `isUpdate` of "1" yields `iconSource` equal to `{"/book_status.png", "0", "4"}` with `iconWidth` 16, and an empty `image` value leaves `iconSource` null. For the colour, a comment-author item should end up with `textColor` 13461540, and a fresh component should default to -1.